The JSON value serializers get their JSON decoder and encoder through an obscurely named helper, `i2.b_2`, whose behaviour is hard to follow. They should use kotlinx.serialization's own public JSON accessors instead, so the code reads plainly. Serialized output must stay exactly the same.

Right now `ValueSerializer.deserialize` calls `i2.b_2.o(decoder).decodeJsonElement()` and maps the result through `value`. `serialize` calls `i2.b_2.n(encoder).encodeJsonElement(element(value))`. `MapWrapperSerializer` calls the same two helpers only as a guard, discarding the result, before building its `LinkedHashMapSerializer` over `StringSerializer` and `ValueSerializer`. What `o` and `n` do is unclear from their names. Probably they turn a plain `Decoder`/`Encoder` into the JSON-specific one and reject other formats. The library already offers this as `asJsonDecoder`/`asJsonEncoder` in `JsonElementSerializersKt`, so I'll call those directly.

I could cast to `JsonDecoder`/`JsonEncoder` by hand instead. The library helpers keep the format check in one place and likely give a clearer error. In `MapWrapperSerializer` I keep the bare calls so the guard stays. Other callers of `i2.b_2` still need a look before that helper can go. Tests should round-trip nested arrays, objects and primitives through Json unchanged. They should also check that a non-JSON encoder still fails.